The Baidu map info screen still holds its location client through the old `LocationService` class in the baidumap UI package. The app is moving location handling to a single shared location manager. This screen should use that shared manager, as the other screens do, so all screens locate through one consistent client.

Right now `Info_BaiduMap_Activity` declares its `locationService` field as the old `LocationService`. That class sits in the same baidumap package, so it needs no import. `DZJG_Four_Activity` is already switching to `LocationManager2`, taken from `DZFApp.locationService`, and it calls `getDefaultLocationOption()` in place of `getDefaultLocationClientOption()`. If this activity keeps the old type, it ends up out of step. Once the application object stops exposing a `LocationService`, it probably stops compiling as well.

The smallest move is to change the field's type and import `com.renmetra.cwzx.util.location.LocationManager2`. I keep the field name `locationService` so the rest of the class needs fewer edits. I still have to check every use of that field in this file: where it is assigned, listener registration, option setters, start and stop. Each use needs to match the new manager's method names and its source in `DZFApp`. A quick test should show the map screen still registers its listener and gets a location fix.